The Evija peripheral class no longer compiles against the reworked peripheral contract. Sibling peripherals are being moved onto RxJava types. Their battery-level stream and similar properties now satisfy the contract through functions rather than overridden properties. The GATT operation queue calls also fail to build as written. Evija should build again and keep behaving exactly as before. Display writes must still reset the reporting flows when they complete, screen resets must still be queued at high priority, and button-configuration writes must still record the new configuration.

Today `SolnoriaEvija` declares `batteryLevelObservable` as an `override val` over `batteryLevelSubject.hide()`. `SolnoriaLucid` is moving to `override fun getBatteryLevelObservable()`, so the contract evidently no longer offers an overridable property by that name, and the `override` modifier has nothing to bind to. I keep the hidden subject as a `private val` so the existing internal uses keep working. The public exposure probably has to come through the getter-style override, and I still need to check that Evija provides it.

The three `gattOperationQueue` calls pass their arguments by name (`characteristic`, `priority`, `callback`). The queue's add methods are probably now a non-Kotlin declaration, where named arguments are rejected. So I switch to positional arguments in the same order: characteristic, priority, then callback.

I could wrap the queue in a Kotlin facade so the named arguments survive, but that adds a layer for three call sites. Positional arguments in the declared order are enough. The risk is misordering. A test should pin that the display write's callback calls `deviceReportingFlowsHandler.reset()`. It should also pin that the configuration write's callback sets `currentButtonConfiguration`, and that both writes go out at `GattOperationPriorityLevel.HIGH`. The null paths stay as they are. With no queue, nothing is sent and the reporting handler keeps its state. A missing `radService` still yields a null characteristic argument. Other peripherals and the RAD/RADD services are being switched from the custom stream types to `Observable` at the same time, so Evija's callers of `setDataStateObserver` also need a look.